The patrol inspection tests cover scanning a point, recording results, submitting and the follow-up step, but nothing checks the "添加标准" (add standard) flow on the point inspection screen. That flow opens a sheet with categories on the left and each category's standards on the right. Picking a standard should add that standard and its inspection items to the form. A regression could silently drop the category id from the standard-list request, or fail to merge the picked standard into the form. I want a test that pins this flow down end to end.

Today the test class has one scenario, scanRecordSubmitAndFollowUp. It opens the patrol applet through JumpUtil.appletJump, taps the top-right scan button, picks the "Night round" task row, waits for PollingTaskPollingActivity, and then checks the point header and items before submitting. All of that navigation sits inline inside the test method. So a second scenario that also needs the inspection screen of the scanned point would have to copy it.

To avoid the copy, I'll pull the navigation out into a private helper, scanPoint, that returns the started PollingTaskPollingActivity. The existing test then calls it and continues exactly as before. Subclassing, or moving the steps into a @Before method, are also options. I don't want either one, because the new test has to add its own server answers before it reaches the point activity. A plain helper keeps each test explicit about when it enters the screen. It also leaves the server stubs in setup as they are.

The new test needs three more server answers. The first is the category list, with one category C1 named "Fire safety". The second is the standard list, with one standard S9 named "Exits". The third is the detail for S9, carrying one inspect item, "Exit clear", whose resultResponses is empty so nothing else has to be stubbed. The activity probably loads its items asynchronously. So before tapping "添加标准" I wait until the existing "Item Door" text shows, which means the original form is in place. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog. I wait until its decor view contains "Exits", since the standards load after the category. The wait also guards against the dialog being null at first.

The test should pin down three things. The category name appears in the sheet. The standard-list request carries standardTypeId=C1, which shows the right column is filtered by the left selection; I read this from the recorded request through sent(server, ...). Tapping "Exits" fetches the standard detail and puts "Exit clear" into the form, with the standard name also visible on the point screen. I deliberately don't assert that the original items remain. Whether an added standard appends to the form or replaces it is a product rule I'd still need to confirm in the activity. The test only claims the new standard joins the form.

The test needs View and ShadowDialog imports, and nothing in production code changes. One edge case is that "Exits" might show up in both the sheet and the form. That's why the tap targets the sheet's decor view and not the activity's. The final check runs only after waitFor sees "Exit clear" on the point screen.